The coroutine lambda classes in the payment sheet UI and the flow view model import Kotlin runtime types such as Continuation, Unit, Function1/Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from placeholder packages that don't exist. These classes can't compile against the real Kotlin standard library and kotlinx.coroutines. They should reference the genuine runtime types so the module builds and these suspend bodies run on the actual coroutine machinery.

CustomerInfoUpdateLambda pulls in Continuation, Unit, Function1, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from packages like continuation, core, functions, intrinsics, scopes and suspending. It also calls ResultChecks.throwOnFailure at the top of invokeSuspend. None of these are the real Kotlin types, so the class can't link against kotlin-stdlib or kotlinx.coroutines. The sibling lambdas, NotifyCallbackLambda, StateUpdateLambda, LinkEventLambda, UiEventLambda and SheetCallbacks, have the same problem, sometimes under different fake names such as continuations, coroutines, helpers, runtime and exceptions. So I'll fix them all together, along with the other files that probably share the pattern.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.NoWhenBranchMatchedException. The throwOnFailure helper lives in kotlin.ResultKt, so those call sites change too. I'll declare Function2 as Function2<Object, Object, Object> rather than raw, which keeps the invoke signature unchanged while avoiding raw-type warnings. I'm swapping names rather than adding local shim classes, because shims would just copy runtime behaviour and could drift from it. The method bodies stay the same apart from that one call. A test should check that compilation succeeds and that invokeSuspend still rethrows a failed result before running side effects such as resultCallback.